When an asset confirmation draft comes back from the backend without a use-year count, its detail screen does not show its data properly, and the review list and completion time may never appear. A draft like that should still open and show everything else it has, the reviews and the completed time included, because half-filled drafts are normal and users still need to see them.

The existing detail test loads the full /ruralAssetConfirmRight/info payload from /asset/asset.json and checks the status, the end year shown as "至2040年05月01日", and two review items. Nothing covers a draft whose useYearNum is missing. The limit-end-year text is probably computed from useYearNum, so if the detail binding reads that field without a null check, it likely throws part-way through. The review adapter and rv_completed_time would then never be filled. That is why the test waits on the reviews and checks the completed time, not the year text.

I'll add a test that parses the fixture with JsonParser, removes useYearNum from the info object, and feeds the result back through backend.data. It then starts AssetConfirmDetailActivity with id "c1", waits until rcv_review has two items, and asserts that rv_completed_time reads "2020-05-01". Editing a parsed copy of the shared fixture keeps every other field realistic, which is better than writing a second JSON file. I still need to check the activity's binding code. If it fails on the missing field, the fix belongs there. Whatever the end-year view shows when the count is absent is left out of this test.